The generated subscription class for online status (`OnlineSubscribtionSubscription`) does not line up with the Apollo GraphQL runtime and okio that the core API module uses. Its imports point at packages named `d3`, `f3` and `oe`, which are unclear and are not the library's packages. Several of its signatures also differ from the operation interface it claims to implement. The class should compile against the real Apollo API and okio types and fully satisfy the `Subscription` contract, so the app can build and run the subscription the same way as its sibling queries and mutations.

Right now the subscription pulls `Operation`, `Subscription`, `Response`, `ScalarTypeAdapters` and the rest from a package named `d3`. It takes the marshalling, mapping and parsing helpers from `f3`, and `Buffer`, `BufferedSource` and `ByteString` from `oe`. What those packages are is unclear, and none of them is the Apollo runtime or okio. The same pattern appears across the sibling operations: `LoginSecretMutation` and `ProgramListCursorQuery` use even less readable names such as `n_2.c_2` or `t_2.d_4`. The root cause is simply that the types in scope are not the library's types, so the class cannot implement the real interface.

Fixing the imports alone is not enough, because the member signatures also disagree with Apollo's `Operation`. `wrapData` takes and returns non-null `Data`, but the interface works with nullable data, so it has to become `Data?` in and out. The `composeRequestBody` overloads with zero and one argument are plain `fun`s. So are the four `parse` overloads, on `BufferedSource` and `ByteString`, with and without scalar adapters. Their signatures probably match members that `Operation` already declares. Kotlin refuses a same-signature member without `override`, so each one needs the modifier. The three-argument `composeRequestBody` already carries `override` and stays as it is.

The anonymous `variables` object currently implements `Operation.Variables` as if it were an interface. In Apollo it is a class, so the object has to call its constructor with `Operation.Variables()`. The body stays as it is: the comment about the `jwtToken` key matching `RESPONSE_FIELDS` and `$jwtToken` in `QUERY_DOCUMENT` still holds. The `@Transient` marker, which keeps variables out of Java serialization, stays too.

I considered keeping the odd package names and adding typealiases or small bridge types that map onto Apollo. That would keep the file diff small, but it leaves a confusing layer that every generated operation depends on. It also would not fix the missing `override` modifiers or the nullability mismatch. Importing directly from `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio` is plainer, and it matches what the sibling files are moving to. The import of `com.dravono.apps.android.coreapi.type.CustomType` stays; only the library imports change. The helpers keep their names under the real packages: `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `QueryDocumentMinifier`. So the method bodies need no logic changes.

The same treatment has to reach every generated operation in the module. `LoginSecretMutation`, `ProgramListCursorQuery` and `RefreshAccessTokenMutation` are being moved the same way. Any remaining files that still import from `d3`, `f3` or `oe` need a look. So do any callers that relied on `wrapData` being non-null or on `parse` being a non-override overload. Once the old packages are no longer referenced anywhere, they can probably be dropped from the build.

A test should first confirm the module compiles with the class implementing `Subscription`. Beyond that, it should pin down two things. First, `composeRequestBody()` emits the operation with `jwtToken` under the key the query document expects. Second, parsing a small sample response through both the `ByteString` and the `BufferedSource` overloads yields a populated `Data`. A further check that two instances with the same `jwtToken` are equal would confirm that the `variables` change does not leak into equality.